The areas dictionary now reads from its local database and has to know whether the app is serving Russia, because inside Russia the areas under Russia are left out of the lists of other places. The app gives it no way to find this out yet. It should be told, based on the current country code.

DictionariesDepsImpl is the app's bridge to the dictionaries module. Today it takes only AppFeatureConfig and implements UserFilterSettings, reading included, excluded and enabled from a fresh dictionary config on every call. The area repository in the database layer now asks for an AreaRepositoryDeps with isInsideRussia(). Its factory resolves that dependency from the scope next to AreaDao, CountryCodeRepository and RegionDatabaseConverter. Something on the app side has to answer the question. The simplest place is this existing deps class, so I'll make it implement AreaRepositoryDeps as well rather than add a second bridge class.

I'll inject CountryCodeSource and return whether getCurrentCountryCode() equals CountryCode.RU, reading it on every call like the config getters do, so a change of country takes effect. The Toothpick factory has to pass the new constructor argument. It resolves CountryCodeRepository, which probably implements CountryCodeSource, so that class needs to be bound in the caller's scope. AreaRepositoryDeps probably also still needs binding to this class in the module. A test should use the started app and check two things: with RU, Russia's areas don't show up under other places, and the areas are fetched from the server only once.